The browse screen gets out of step with its own filters. After I change the division, or pick a diagnosis or keyword to narrow the list, the series on screen stays the old one, which may no longer be in the filtered list. The screen should jump to the first series of the new list. Separately, "fetch all missing images" and the sync upload path crash when there is nothing to fetch or upload. They should report "no missing images" or skip the zip and upload. Both problems make filtering and syncing unreliable for normal use.

Today the division handler calls applyFilters, which rebuilds filteredSeries and the adapters. The diagnosis and keyword dialogs intersect filteredSeries through MergeLists.intersection and then just dismiss. None of these touch seriesKey or refresh the display, so the viewer keeps the previously selected series even when the filter has excluded it. I will clear seriesKey and call updateSeries after each of the three filter changes. Clearing the key and reusing updateSeries is simpler than trying to keep the current series when it survives the filter. The wanted behaviour is "show the first of the new list", and updateSeries probably already falls back to the first entry when there is no key. I still need to check what updateSeries does when the intersection leaves filteredSeries empty, because repeated picks keep narrowing the list until applyFilters runs again.

The crash has a different cause. Both getMissingImageList and getImagePathsNotUploadedYet are tested with isEmpty(). The database returns null, not an empty list, when nothing qualifies, so the "nothing to do" case throws a NullPointerException instead of taking the else branch. I will test for null instead and match the database's convention rather than changing the handler's return values here. I will also update the onCheckSHA256List doc comment to say that null means none are left. This only works if those queries never hand back an empty list. If one did, the code would go on to zip nothing or fetch nothing, so I should confirm that both query paths return null consistently.

Tests should check several things. After a division change, the shown series is the first of the refreshed list. A diagnosis pick followed by a keyword pick narrows the list and shows its first series. Fetch-all with no missing images reports that instead of crashing, even when offline. onCheckSHA256List with everything already uploaded skips Compress and the upload.